In the e-mail configuration window, clearing the To field and sending a test mail does not deliver to the address already configured. An empty To should mean "send to the configured address", so users can check the setup without retyping it.

The dialog's send action probably takes the To text field (jTextField2) as the recipient. When that field is blank, the message likely ends up with no usable recipient. It may be rejected or never reach the server. The configured address is already known to the dialog: the earlier test mail arrives from utility@localhost. So the fix is to fall back to that address when the To field is empty, and I should probably treat a whitespace-only field the same way. I could instead disable jButton1 while To is blank, or show an error. But that makes the user type back an address the configuration already holds. Filled-in To addresses must keep working exactly as they do now.

For the test, I reuse the existing flow in the same test method. I reopen the window through EmailConfigButton, set jTextField2 to an empty string and click jButton1. Then I wait for a third incoming message. Its TO recipients should be exactly [utility@localhost], nothing else and not empty.